The app language is read through a getter function, getCurrentLocale(), called all over the UI, and the home screen event state uses it to pick its default units. We want the language to be one readable and writable app-wide value, saved across launches and observable by Compose, so that callers all agree on it. Call sites, the home screen defaults included, should follow the new form.

HomeScreenEvent seeds isCelsiusState and isMmolL by checking getCurrentLocale() == Locale.CHINESE, so Chinese users start with Celsius and mmol/L. The language is moving to a top-level currentLocale property in the application file. It is backed by Compose state and saved in SPUtil under SPConstant.LAUGUAGE, falling back to the system language. Its setter folds any locale down to Locale.CHINESE or Locale.ENGLISH. With that, the old function goes away, and every caller has to switch to reading the property, this file among them.

Here the only change is the import and the two initial values. The comparison stays the same, and since the property only ever holds CHINESE or ENGLISH, the equality check still works. These MutableStateFlows read the locale once, when the object is built. They won't follow a later language change on their own, and that matches how things work now. Other call sites, such as the calendar and the temperature component, change the same way. A test should check that with the language stored as Chinese both flows start true, and with English both start false.